On the shop password settings screen, setting, changing or deleting the password succeeds and shows the toast, but the screen keeps its old status text and buttons. It should switch at once to match the new state, so users don't see stale options.

Right now the success callback in ShopPasswordSettingsFragment does two things. It puts "has_password" (password != null) into the result intent for the activity, and it shows the toast. The on-screen state is left untouched: passwordStatus still shows the old text and colour, and setPasswordDoor, updatePasswordDoor and deletePasswordDoor keep their old visibility. So after deleting, the user still sees update and delete. After setting a password, they still see "not set" and the set button. A null password means it was deleted, and the intent extra already relies on that rule.

I'll update these views inside that same success branch, driven by that one null check. A non-null password gives darkGray with has_set_password and shows update and delete. A null password gives yellow with has_not_set_password and shows only set. This mirrors what the initial state probably looks like; that setup still needs a look so the two stay consistent. Reloading the screen would also work but costs a request. A test should cover both directions, checking the status text and which doors are visible after set and after delete.